DownloadManager's method that resumes a paused download is called deleteTask, and its doc comment says it deletes the task (删除任务). Callers must use a method named "delete" to continue a download, which misleads anyone reading the browser's download code. The method should be named and documented for what it does, resuming a task, and every caller should use that name.

Today deleteTask(int id) sends request 503 with a TaskIdRequest for the id. The callers and the test treat that as resume. DownloadButtonListener calls it after updateTask when the user presses start. DownloadNotifiClickReveiver calls it after updateTask for the matching task. DownloadManagerTest's class comment already lists "deleteTask resumes" among the engine's odd meanings. I want to rename it to resumeTask and change the comment to 继续任务. I am not adding a second method with the old name kept as a delegate, because a leftover deleteTask would keep the confusion alive. The request code 503 and its behaviour stay exactly the same. Only the name changes.

Every caller has to switch over: the button listener, the notification receiver (including its comment about the updateTask-then-resume order), and the test. I should search the project for any other deleteTask calls. The test should still pin down two things with the new name. First, resuming a gated, paused download finishes it, reaching status 8, with the full body. Second, after updateTask(wifiOnly, true) on mobile data, resuming moves the task to status 2. The test's class comment should also read "resumeTask resumes".